MainFragment registers an anonymous listener on the application-wide update observable in onActivityCreated and never removes it. Each destroyed fragment stays reachable from the application and keeps reacting to LOG changes and purchases. The listener should go away when the fragment is destroyed.

Right now onActivityCreated passes an anonymous Observer straight into OllTvApplication.updateObservable.addObserver. When a LOG change or purchase arrives, that observer drops the cached pages. Nothing keeps a reference to it, so it can never be deleted. The observable lives as long as the application, which means every MainFragment instance that has been destroyed stays pinned in memory. Its observer also keeps running against a dead fragment, and a recreated fragment adds yet another observer.

I'll store the observer in a nullable private field, updateObserver, before registering it. In the destroy path, right next to the existing mBackgroundTimer?.cancel(), I'll call deleteObserver on it. A safe-call fits because the field can be null if destroy runs without onActivityCreated having run. The observer body itself doesn't change. A test should recreate the fragment and check that the observable's observer count doesn't grow and that a destroyed fragment no longer gets updates.